The workout screen no longer compiles against the shared UI helpers. The fragment still reads the adapter's bind stream as a property and passes the delete-confirmation text under an old argument name. It should build again and keep filling split rows and confirming deletion as before.

WorkoutFragment subscribes to `adapter.rxOnBindContentViewHolderGeneric` to fill each split row's distance, pace and elevation text views. It calls `dialogHelper.confirm(message = ...)` with a lambda that pushes `Unit` into `viewModel.delete`. The helper APIs have moved on. The adapter probably now offers the bind stream only through `getRxOnBindContentViewHolderGeneric()`, and `DialogHelper.confirm` names its text parameter `msg`. Both call sites fail to resolve. Other screens have the same breakage: ChallengeFragment, WorkoutsFragment, ChallengeParticipantsActivity and the eticket screens, which also have to change for adapter `list`/`isLoading`/`error`, the builder's `with...` methods and their Hilt base classes.

I will only update the two call sites to the current signatures. I will not add compatibility aliases to the helpers, because every other caller is migrating to the same API. The behaviour stays the same: deletion is still sent only from the confirm callback, and the row binding logic does not change. A check should confirm that the module compiles, that split rows still show the view model's values, and that dismissing the dialog without confirming sends nothing to `delete`.